The shared settings holder names its push and account values after things they do not hold. The registration id sits in a "server URL" field. The signed-in user's name sits in "country name". The push on, sound, vibrate and lights switches sit in "round number", "question number", "opponent id" and "team id". Reading the push receiver or the options menu means keeping that mapping in your head, and it is easy to wire the wrong switch. Every setting should be named for what it actually stores. Stored values and app behaviour must stay exactly the same.

In the push receiver, a REGISTRATION message saves the incoming id in one case. The stored value must be empty, equal to AppConstants.placeholderKey, or different from the new id while the value read through getCountryName() is at least 6 characters long. When it saves, it sets the status flag to "1", writes the id with setServerUrl and saves preferences. On a message, it shows a notification only when getRoundNumber() is not "0" and getCountryName() is not empty. It then picks a setDefaults value from three "0"/"1" flags read through getQuestionNumber(), getOpponentId() and getTeamId(). The nearby comment explains them as question, opponent and team, which says nothing about what they do.

The real meanings are clear from how the values are used. The notification value is 16 plus one flag, plus twice the second, plus four times the third. With the first, second and third flags set to 1, 0 and 1 it gives 21, which is sound and lights. The options menu in MultiLista toggles these same fields under lista_push, lista_push_sound, lista_push_vibrate and lista_push_lights. It reloads settings when the "country name" is empty and sends the user to login when the "server URL" is empty or the placeholder. So the problem is only naming. I will rename them: serverUrl becomes registrationId, countryName becomes userName, roundNumber becomes pushEnabled, and questionNumber, opponentId and teamId become pushSound, pushVibrate and pushLights. I also rename the rest of Settings that is misnamed the same way: pushId becomes securityKey, languageId becomes vibrateEnabled, matchId becomes ratingPromptDone, and the username/password/email/countryId group becomes the lastGame fields.

I could just add comments next to the old accessors. That would leave every call site as misleading as it is now, and the receiver's condition chains are exactly where a wrong mapping hides. A straight rename of fields and accessors, keeping the initial values, fixes the code that people actually read. Logic must stay as it is. That means the same comparisons, the same ">= 6" length check, and the same eight branches with the same setDefaults numbers. Any flag value other than "0" or "1" still makes no setDefaults call. The comment on the formula gets the new names.

The mapping is the main risk. questionNumber must become pushSound (weight 1), opponentId must become pushVibrate (weight 2) and teamId must become pushLights (weight 4). Swapping any two would quietly change which default fires, because all the branches look alike. Initial values need the same care. Each of the four push flags starts at "1". vibrateEnabled keeps languageId's "1", ratingPromptDone keeps matchId's "0", and lastGameLevel keeps countryId's "0". registrationId has no initializer, the same as serverUrl.

The rename touches everything that calls Settings. That includes MultiLista's reload and login checks, its menu icons and its toggles, plus the test setup in PushTest. The persistence code behind PreferencesDatabase still needs a look. If it keys storage by strings that follow the old names, I keep those keys. Otherwise a user upgrading would lose their saved registration id and push choices, and could be sent back to login.

The tests should pin down behaviour, not names. A registration id delivered over REGISTRATION should survive a save and a reload through loadPreferences. With no user set, only an empty or placeholder id is replaced, so "first-id" stays after "second-id" arrives. The notification defaults should match the formula for each sound, vibrate and lights combination. No notification should be shown when push is "0" or the user name is empty.